When a user has ticked "never ask again" for a permission, a permission request through this utility returns silently, and the caller never hears back. Callers should be told the permission is denied, so they can stop waiting, fall back, or guide the user to settings.

In both request paths in PermissionUtils, the code checks Utils.isPermissionAlwaysRefuse(context, permissionStr). When that returns true it simply returns. Nothing is invoked on fusePermissionCallBack, so any caller waiting on the result gets neither a grant nor a deny. The "always refuse" case is a real denial and should be reported as one. The smallest consistent fix is to call fusePermissionCallBack.onDeny() just before the early return, in both places. I prefer that over adding a separate "permanently denied" callback: it keeps the callback interface unchanged and matches how callers probably already handle a refusal. If callers later need to tell the two cases apart, a separate signal can come then.

I should check that fusePermissionCallBack cannot be null at that point in either method, since the early return comes before any other use of it. I should also confirm that no caller relies on the silence, for example by firing its own settings dialog when nothing comes back. A test should mark a permission as always refused and assert that onDeny is called exactly once, and that no grant callback is called, for each of the two request methods.